The odd counter's increment and decrement callbacks take a nullable `View`, yet the counter always passes the tapped view. Listeners therefore have to treat a view that is never missing as optional. The callbacks should state that the view is always present, so implementers can use it directly without null handling.

In this ViewHolder, the anonymous `OddCounterHandler.CounterListener` overrides `onIncrement` and `onDecrement` with a `View?` parameter. Each one normalises the number by turning commas into dots, calls `setValue` with that string, and sends an `UpdateFavOddEvent` for `item.outcomeId` through `favOddSelectionManager`. Neither body touches the view. So the nullable type costs nothing here, but it is a misleading contract. The real change is in the `CounterListener` interface, which lives in another file. There the parameter becomes non-null, and the handler has to guarantee it always passes a real view.

Kotlin does not allow an override to keep `View?` once the interface says `View`, so this override must change in step. The comma-to-dot handling stays exactly as it is. I still need to check every other implementer of `CounterListener`, and any Java caller that might pass null. A test should confirm that tapping increment or decrement calls the listener with the actual view and the dot-form number.